The carousel data on the stay thank-you screen, the location/booking screens and the shared carousel layout is typed as `TaggedValue2`. That name says nothing about what the object is, so the code is hard to read. The type should carry a name that says it is a carousel item, with no change in behaviour.

Right now `StayThankYouView` declares `setCarouselItems(ArrayList<TaggedValue2>)` and `getCarouselItems()` returning `List<TaggedValue2>`. The same type also runs through the payment presenter, the reservation and location consumers, `DistanceListCallable`, `LocationView.showItems` and `DailyCarouselLayout.setData`. The presenter casts `view.getTag()` to it and reads `tag.value` as a `ListingItem`. The name tells a reader nothing about its role.

I'm giving the model type a carousel-specific name in `app.model` and updating every import, signature, cast and generic argument to match. The existing fields should stay untouched so that `tag.value` keeps working. The null-before-bind contract of `getCarouselItems` also stays, as does the skipping of entries whose data is null. The casts from `getTag()` are the risky spots. Any adapter that sets the tag must store the renamed type, or it no longer compiles, so `CarouselAdapter` and the other files still need a look. Local names like `taggedValue2s` can stay for now. A compile-level check is most of the test. Beyond that, a test should confirm that the carousel still fills, that taps resolve their tag, and that the map receives only non-null places.